PushTokenRegistrarImpl can only be built by hand, so the dependency graph cannot construct it or supply its Context. The DI container should be able to create it directly and give it the application Context. This avoids hand-written factory code and stops a shorter-lived Context from being passed in by mistake.

Right now PushTokenRegistrarImpl has a plain primary constructor that takes a PushNotificationService and a Context. Something has to call it explicitly, probably a provider method somewhere, before it can be bound as the PushTokenRegistrar. Neighbouring classes that hold a Context, such as BrazePushProvider and GoalNotificationManager, are being made Hilt-constructible at the same time. I want the same here: an @Inject constructor with the Context parameter qualified by @ApplicationContext. Hilt always binds that qualified Context, and the qualifier makes sure the registrar never keeps an Activity alive. The register logic stays the same.

Some things still need checking. Any existing @Provides for this class should be removed or turned into a @Binds, and PushNotificationService must itself be injectable. Otherwise Dagger will complain about a missing binding. A test should confirm that the graph resolves PushTokenRegistrar to this class.